The Bluetooth toggle action looks up the Bluetooth system service using a hard-coded string literal. I want it to use the framework's named constant. Behaviour should stay exactly the same, but the lookup should be clearer and less prone to typos.

Right now `performAction` in `BluetoothToggleAction` fetches the adapter by calling `getSystemService("bluetooth")` on the accessibility service and casting the result to `BluetoothManager`. The literal happens to match what the platform expects. Still, a bare string hides intent, and a typo in it would only show up at runtime: `getSystemService` would return null and the cast-then-`getAdapter()` chain would throw. The null-adapter branch, which reports `ActionResult.failure()`, would not catch that. I am swapping the literal for `Context.BLUETOOTH_SERVICE` and importing `android.content.Context`.

`Context.BLUETOOTH_SERVICE` resolves to the same string, so lookup, casting and the null-adapter handling behave identically. No other code needs to change for this. A test only needs to confirm that the action still obtains the adapter through the service and still returns failure when the adapter is null.